Toasts across the app go through a custom ToastUtils wrapper rather than the platform Toast. The wrapper is called inconsistently: sometimes makeText, sometimes makeToast, sometimes with a raw 0 for the duration. Messages such as the photo-picker limits should show as standard toasts, so there is one plain, predictable way to notify users.

In this photo picker, two messages use ToastUtils.makeText: the max-photo notice when the selection is full, and the min-photo notice when the user tries to continue without enough photos. Both already pass Toast.LENGTH_SHORT, so android.widget.Toast is probably imported already. Because the arguments are context, message and duration, which is the same shape as Toast.makeText, I can call the platform method directly and drop the unnamed.ToastUtils import. I am not adding a replacement wrapper. The framework call is already the standard, and another layer would only keep the inconsistency going.

The same swap is needed wherever ToastUtils appears. Some helper classes pass a literal 0, which I will replace with Toast.LENGTH_SHORT. They also need a Toast import. The places that call makeToast switch to makeText. I still need to check whether ToastUtils did anything extra, such as cancelling a previous toast. If it did, rapid repeated taps might now stack toasts. A quick manual check is enough: both picker messages should still appear with the right strings and a short duration, and the project should build with no remaining references to ToastUtils.